The template-expansion context that every radio node receives is typed as x_2. Its fields are b, c, d and e, and none of those names say what they hold, so the node code is hard to read and review. Give the type and its fields descriptive names across the radio package, without changing behaviour.

Every node in the radio package takes an x_2 context, and so does RadioCatalog's process and its two empty emoji callbacks. From how the nodes use it, b is the StringBuilder that collects output text, c holds the catalog whose target is a TreeMap of entries, d is the Random, and e is the map of values already chosen for each party. I am renaming the type to QsoContext and the fields to text, catalog, random and values. I am not adding accessors, because the nodes swap text in and out directly, as in TextNode mode 0 and FieldNode's default branch. Plain field renames keep that save-and-restore code the same.

In RadioCatalog only the import and three parameter types change. The mode switch stays as it is. The class itself changes too, and so does every ResultListener implementation along with the interface. Any other users of x_2 probably need checking. q_2 keeps its name for now. A test should expand a fixed template with a seeded Random and show that the output matches the current output exactly.